Turning a component type on or off in the multi-choice filter dialog hides or shows the map's markers, polygons and circles of that type, but lines of that type stay on screen no matter what is picked. Lines should follow the same filter, so that the map shows only the chosen types.

Today the onClick handler of ComponentChoiceListener walks activity.markers, then polygons and circles. For each shape it reads the JSONObject tag, compares its type_id with typeIds.get(which), and applies isChecked to that shape's visibility. The comment states this rule. The lines in activity.polylines are never visited, so they ignore the filter. The cause is simply that this collection has no loop of its own.

I'll add one more loop of the same shape after the existing ones. It goes over activity.polylines as LineItem objects, with the same null check on the tag and the same JSONException handling that prints the stack trace. It calls setVisible(isChecked) on each match. I also need to import model.LineItem and update the comment to include lines. I'm keeping the loops separate rather than merging them into a shared helper. The shape classes probably share no common type, and a separate loop matches the existing style. Lines with no tag are skipped, and a tag without type_id only logs the exception, just as with the other shapes. A test should check that toggling a type hides and reshows its lines, leaves lines of other types alone, and survives a null tag.